The numeric PDF object class has an unclear name, NumberObject2. It sits next to NumberObject, and the two are easily confused. Readers cannot tell from the name which class builds a PDF number value. The class should get a clear, PDF-style name that matches PdfArray, PdfDictionary and PdfName. Behaviour must stay exactly the same.

The object factory has a Number variant that returns NumberObject2. It uses the no-argument constructor when args is empty or holds no numeric type. It passes Double, Integer or Long values to matching constructors. It throws "Type mismatch while creating Number" for anything else. Many callers build the same class directly: form widgets writing F, Ff and MaxLen flags, the outline F bit set, MediaBox arrays, the linearizer's trailer Size, the page resolver copying numbers by real value, and IntPair. The "2" suffix says nothing, and it sits next to NumberObject, so a plain rename to PdfNumber fits the naming of PdfArray, PdfDictionary and PdfName.

I'm keeping this a pure rename. There is no merge with NumberObject and no change to constructors. Each overload keeps the same argument types, so the int, long and double call sites resolve exactly as before. The factory keeps its odd case: Float passes the initial type check, but no branch handles it, so it still reaches the exception. I'm leaving that alone. Every import and every use across the project has to move together, or the build breaks. Tests should check that the factory returns PdfNumber for each numeric argument type and the same values as before.